When the app is launched under Robolectric through the start harness, screens built on pull-to-refresh lists never load their content. Their data only loads once a frame is drawn, which never happens here. The harness should make those screens fetch and show their data, like the others.

The harness builds the chosen activity and then loops up to 20 times. Each pass sleeps 100 ms so background requests can finish in real time, and idles the main looper by 500 ms so timers fire. Then it checks for a next started activity. Nothing in that loop ever draws the view tree. The pull-to-refresh lists probably start loading from a draw callback, so under this harness they stay empty and the screen never goes quiet in a useful state.

I'll draw the window's decor view into a bitmap-backed Canvas on every pass, right after idling the looper. That way a load triggered during a draw is followed by the next sleep and idle. I'm choosing this over reaching into the list widgets directly, because the harness stays generic across activities. The decor view can report zero width or height under Robolectric, and creating a bitmap that size would probably fail, so I clamp both dimensions to at least 1. View, Canvas and Bitmap need imports, which still needs checking. A test should check that a pull-to-refresh screen shows loaded items after a run.